A second call to show rewarded ads, made before the first Ad Manager ad is dismissed, shows that same Ad Manager ad again. Each show should use a fresh ad, so one ad is never shown or rewarded twice. While the old ad is still held, a reload does not request a new one.

Today `adManagerAd` is only set to null in `RewardedAdCallback3`, on dismissal and on show failure. The AdMob fields are cleared right at show, but this one is not. Until the dismiss callback fires, the Ad Manager slot still holds the ad that was just shown. So a second `showRewardedAds` picks it again. The load path also treats a non-null `adManagerAd` as already loaded, so it makes no new request during that window.

I am clearing `adManagerAd` in `showRewardedAds` right after calling show, the same way the AdMob fields are handled. I am also taking the nulling out of both callbacks. If I kept it, a dismissal arriving late could wipe out an ad that was loaded after the show. I will update the comments there and at the load check to match.

The test loads both the Ad Manager ad and the AdMob default ad, then shows twice in a row. It should record exactly showed, rewarded, showed, rewarded, dismiss. That pins down that the second show is served by a different held ad and not by the already shown Ad Manager one.